When the background event worker goes idle and stops, an event posted at that moment can end up with two workers running at once. Background events should be handled by only one worker at a time, in the order they were posted.

Right now `run()` loops taking pending posts. When the queue is empty it checks again inside the synchronized block, and if still empty it sets `executorRunning = false` and returns. The `finally` block then sets `executorRunning = false` again, this time outside the lock. In the gap between leaving the synchronized block and running `finally`, an enqueue can see the flag false, set it true and start a new worker. The late write from the old worker then clears the flag while that new worker is running. The next enqueue starts yet another worker, so two threads drain the queue at once.

The `finally` reset is still needed for the interruption path. That path leaves the loop without going through the locked branch, so the flag would otherwise stay true and no new worker would ever start. So I keep the reset but track a local `stopped` flag. It is set in the locked idle branch, and `finally` skips the reset when it is set. Moving the reset under the lock in `finally` would be another option, but it would still clobber a worker that started in the meantime. A test should post an event right as the worker goes idle and check that only one worker runs afterwards. It should also check that after an interrupted worker, the next post starts a fresh one.